Task unlock progress sometimes disappears right after it is recorded. The initial load of stored unlocks can finish after a new progress write and replace the fresh list with an older one. Unlock state should always end up reflecting the latest recorded progress.

Today `ensureLoaded` and `recordProgress` both put their database work on `Schedulers.io()`. That is a pool, so the two jobs can run at the same time in any order. Say `ensureLoaded` reads `getUnlockTasks()` first, then `recordProgress` saves and posts its new list, and only after that does the load post its result via `runOnMain`. The stale list then overwrites `unlockTasks`. Setting `loaded = true` in `recordProgress` only stops a later load from being scheduled. It does nothing about a load that is already in flight.

I'll move both jobs onto `Schedulers.single()`. Work on that scheduler runs in order, one job at a time, so a read and a write can no longer interleave. Both jobs post through the same `runOnMain` path, and I expect that preserves their order on main too. A lock or version counter would also work, but it adds more moving parts for the same result. The writes are small, so running them one at a time costs little. A test should start a load, then record progress, and check that the final value holds the new entry.